The rewards screen's tab adapter extends an opaque base class, `er.a_2`, and overrides methods named `a`, `b` and `c`. A reader cannot tell which method gives the tab count, which builds the indicator and which builds each title view. It should read as an ordinary MagicIndicator navigator adapter with meaningful method names. The tabs, indicator and titles must look and behave exactly as they do now.

`RewardsTitleAdapter` today subclasses `er.a_2`. Its `a()` returns `titles.size`. `b(context)` builds a `LinePagerIndicator` in mode 2 with zero line size, so no line is drawn. `c(index, context)` builds a `TextSizeTransitionPageTitleView` per title. The indicator class already comes from `net.lucode.hackware.magicindicator`, so the base is almost certainly that library's `CommonNavigatorAdapter`, behind an unclear name. I'll extend `CommonNavigatorAdapter` directly and override `getCount`, `getIndicator` and `getTitleView`.

One trap: the library's `getTitleView` takes `(context, index)`, the reverse of the old `c(index, context)`. The body must swap the parameters and keep using `index` to look up `titles` and wire the click. Anything else that called `a`, `b` or `c` on this adapter, or on the old base class, probably needs updating; I still need to check where the navigator is built in `RewardsFragment`. A test should pin down three things: the count equals the number of titles, each title view shows `titles[index]` at the right position, and the indicator keeps mode 2 with no visible line.